The customer contact form posts its data to a URL kept in a GlobalData field named sessionKey. That name says nothing about what the field holds, so it reads like a mistake. The shared fields should carry names that match their real purpose, so readers can trust them.

Inside CustomerContactClickListener, the request parameters are built, including is_fb_valid read from the "isVerify" preference. Then asyncHttpClient.post is called with GlobalData.sessionKey as the target and a CustomerContactResponseHandler holding the activity and progress dialog. The field is used as an endpoint, but its name points to a session key. Several other GlobalData fields have the same problem: apiKey1 holds a video id, historyCache holds new releases, planDuration holds a URL, pendingRequest holds promo JSON, and purchases holds categories. I rename all of them together, and this call site will use contactSubmitUrl.

The rename must not change the value or the behaviour. The field declaration in GlobalData and every place that assigns to it need the new name as well. Whatever code fills it in still needs a look, so that a value set under the old name does not leave the field empty. A test should check that the contact submit posts to the same URL as before, still sends is_fb_valid, and still routes its response to CustomerContactResponseHandler.